The local serialization layer hands out its shared Moshi instance through a `MoshiHolder` wrapper, so every store has to reach through that holder to get a JSON adapter. We want the shared Moshi instance to be usable directly at the package level, and every consumer, including the Firebase token store, updated to it. Reading and writing stored tokens must keep working exactly as today.

Right now `FirebaseTokenStore` imports `MoshiHolder` and calls `MoshiHolder.moshi.adapter(IntermediateFirebaseToken::class.java)` in two places. One is the read path, which parses the stored JSON under `TOKEN_KEY` and returns null if nothing is stored or if the intermediate has no token string. The other is `saveToken`, which builds the JSON before the `dataStore.edit` block. The holder adds nothing here except an extra hop. Since the serialization package is moving to a top-level `moshi` value, this file has to import `app.meep.data.sourcesImpl.local.serialization.moshi` and call `moshi.adapter(...)` directly. I could keep the holder as a delegating alias so consumers don't have to change. I'd rather not, because two ways to reach the same instance invite drift, so every other user of `MoshiHolder` probably needs the same update, and that still needs a look across the data module.

Behaviour should not change. The adapter type is the same, and the null handling and the build-before-edit ordering stay as they are. The main risk is that the top-level `moshi` is configured differently from the old holder, for example missing the Kotlin adapter factory. That would break deserialization of `IntermediateFirebaseToken`. A test should do a save-then-read round trip of a token with its `sent` flag and check that a stored JSON value with no token string still reads back as null.